On the affinity rank screen, pulling down to refresh while a page of the list is still loading does not work properly. The refresh request competes with the page load in flight, and the list can end up showing stale or mixed data. A pull-to-refresh made during a load should still take effect and show a fresh list from the top.

Today onHeaderRefresh resets offset to 0 and calls requestRankData straight away, even if loading is already true. The callback, refresh, unregisters the activity from RequestDispatcher, hides the header spinner, clears loading, and then applies the result. My guess is that requestRankData guards on loading or that the in-flight request's result is handled with the new offset. Either way, a refresh made mid-load either gets dropped or mixes the old page with a reset list. Offset 0 is what makes a result replace the list rather than extend it.

I won't cancel the in-flight request, since the code gives no way to do that. Instead I'll defer the refresh. If loading is true when the user pulls, I note that a refresh is pending and return. When the current result arrives, refresh clears loading, sees the pending mark, clears it, calls onHeaderRefresh again, and discards that stale result. The header spinner stays visible throughout, because I skip onHeaderRefreshComplete until the real refresh result comes back. Several pulls during one load still produce only one refresh.

A test should check three things. A pull during a load leads to exactly one fresh request at offset 0. The earlier page's data never reaches the list. The spinner stops only after the refreshed result arrives.